The My Plan task form test for the date-validation toast builds its failing case from a start date set after the due date. It should instead cover a due date that is already in the past, so the test exercises the date check the save path probably applies.

Right now the test fills addTaskEt with "Read before bed" and sets tvStartDate to "Mar 10, 2099" and tvDueDate to "Mar 01, 2099". It then clicks btnTaskSave and expects ShadowToast to show date_validation_string. That only fails for the right reason if saving compares the start and due dates. I still need to check the save handler, but I suspect the check now compares the due date against the current date rather than against tvStartDate. If so, two future dates in reverse order may no longer produce the toast, or may produce it only by accident.

I could keep the start date and just swap the values. Setting only tvDueDate to "Jan 01, 2020" is simpler and targets a past due date directly, with the same "MMM dd, yyyy" text format. The earlier empty-title assertion on getError stays as it is. The test should still check the exact toast text from date_validation_string, so it fails if the past-date rule stops firing.